Screens built on the shared base activity without language handling are not tracked by the app's central activity registry. Code that needs to act on every open screen, such as closing them all on exit or jumping back to a particular one, therefore misses them. Every screen of this kind should be known to that registry for as long as it is alive.

Today BaseActivityNoLanguage sets up the title bar and content layout, ButterKnife, injection, the presenter, loading and network state in onCreate. In onDestroy it hides loading, unregisters netReceiver and cleans up the presenter. It never tells ActivityManagerA, the project's singleton activity manager, that it exists. Any bulk finish or lookup done through that manager probably leaves these screens behind. The fix belongs in the base class, not in each subclass: register with ActivityManagerA.getInstance().addActivity(this) right after super.onCreate, and call removeActivity(this) at the top of onDestroy before the other teardown. That way every subclass is covered, and no stale reference outlives the screen.

One edge case needs a look. If a subclass finishes itself during onCreate, it must still be removed. onDestroy runs in that case too, so the pairing holds. The other base activity, the language-aware one, probably already registers this way, but I should confirm that so a screen isn't added twice. I should also check that ActivityManagerA handles removing an activity it doesn't hold. The class comment needs a sentence saying that every screen is known to ActivityManagerA while it lives. A test should create and then destroy a subclass, and assert that the manager holds it during its life and not after.